The promo carousel epoxy model still depends on the old duration helper, which is exposed under a different static name at almost every call site. The helper's static state should be read through the cache-settings class's one shared default, and cache settings should be obtained through a factory rather than constructed directly. The matching carousel model and other users need the same treatment so no call site depends on the old helper.

Right now the static initializer of RetailProductsPromoCarouselRedesignEpoxyModel reads DurationUtils.DEFAULT into a local it never uses, then sets presenceTimeout to one second. The ItemPresenceTracker lambda casts its argument to an aspect-ratio string, ignores it, and returns new CacheSettings built from CarouselItemDefaults.cacheValue. Other call sites reach the same helper through fields with different names, such as MARKER, companion, INIT and DEFAULT_DURATION. So I am moving them all onto CacheSettings.defaultValue and swapping the constructor call for CacheSettings.box.

I keep the otherwise unused read in the static block. It probably exists to make sure the holder class is initialized before the duration is built, so dropping it could change initialization order. I use the box factory rather than the constructor so that creating the wrapped value goes through one place. The sibling RetailProductsCarouselRedesignEpoxyModel needs the identical edit, and GroupCallsSettingsViewModel's millisecond conversions move to CacheSettings.toMillis. A test should pin that presenceTimeout is still one second and that the tracker's factory yields settings carrying CarouselItemDefaults.cacheValue, whatever aspect-ratio string it is given.